Our failure reducers build their error state with `k_2` from the package `e7`, an opaque name that hides what the value actually is. They should use MvRx's `Fail` directly. Then anyone reading or testing these reducers can see that a failed async state is produced, carrying an `ApiError`.

Right now `FetchTagDetailsApiErrorState` copies the current `TagDetailsState` and sets `tagDetails` to `k_2(ApiError(response.message))`. The server's message becomes the error and `tagPlaypals` is left untouched. What `k_2` really is stays unclear from its name. Probably it is the async failure wrapper the state field expects, but nothing about `e7.k_2` says so. I will swap it for `com.airbnb.mvrx.Fail` and change the import to match. I will not add a local helper or alias, because that would just be another indirection like `k_2`. I still need to confirm that `tagDetails` is declared with MvRx's `Async` type so that `Fail` type-checks.

The same substitution applies in every other reducer that imports `e7.k_2`. That covers the playpals fail states, the onboarding profile failures, the email-link and verification failures, and the explore reducers and handler. Each keeps its existing `ApiError` arguments: the response message, the throwable's message, a default, or "Email not verified". A test for this reducer should check that the resulting `tagDetails` is a `Fail` whose error is an `ApiError` carrying `response.message`, and that `tagPlaypals` is unchanged.